A family member (not the owner) of a house cannot leave it from the house details screen. They should see a quit option instead of delete. Tapping it should remove them from the house's members on the server and then take them to house selection with the back button hidden.

The house details screen reuses btn_delhouse for removing a house. For someone who only belongs to another person's house as FAMILY, deleting is wrong. The button should read smarthome_house_quit and perform a quit request instead. Probably HouseActivity has to check the current user's role in the house to choose the label and the action. After a successful quit, the user no longer has a current house, so the app should open HouseChangeActivity with type "hideback". Otherwise they could go back to a house they no longer belong to. The fake cloud state also needs to handle the quit call by removing the user from that home's members map.

The test signs in, creates a second user who owns "朋友家", and adds our user to it as FAMILY. It then makes that house current via SpUtils and opens it from the mine screen. The test should pin down three things: the button text is the quit string, the member entry disappears server-side, and the next screen gets the "hideback" extra.